Data access code reaches DAOs through a doubled set of accessors whose names end in "2" (getUserVintageDao2, getUserCellarDao2 and others). This is confusing. Callers across workers, jobs, savers and fragments should use one plain, consistently named accessor per DAO, and behaviour should stay the same.

EditCellarRecordWorker loads the UserVintage through DaoOpenHelper.getUserVintageDao2(). On success it stores the returned UserCellar through getUserCellarDao2(). The same "2"-suffixed accessors appear in SyncCellarJob, PlaceSaver, the vintage jobs and the fragments. The suffix tells a reader nothing and suggests a second DAO may exist. I want every caller on the plain names: getUserVintageDao, getUserCellarDao, getPlaceDao, getVintageDao, getReviewDao, getCellarHistoryDao.

I am renaming the call sites rather than keeping both names. Keeping both would preserve the ambiguity. DaoOpenHelper still needs a look to confirm that the plain accessors exist and return the same DAO instances. Otherwise the queries, inserts and detach calls could start hitting a different session. Nothing else in the worker moves. A null uv still returns Failure, and the RangeHolder event still posts only after a successful insertOrReplace. A quick test should load a known vintage, confirm that an unknown id still fails, and check that the cellar record is persisted.